The focus listeners for the registration hints, EmailFocusListener among them, still pass bare integers for visibility and text colour. Readers cannot tell that 0, 4 and -16711681 mean "visible", "invisible" and cyan. The code should say what it means, with no change in behaviour.

Right now onFocusChange in EmailFocusListener does three things with raw numbers. On focus it calls setVisibility(0) and setTextColor(-16711681), and it sets the enter_email hint text. When focus leaves it calls setVisibility(4). These values are exactly View.VISIBLE, View.INVISIBLE and Color.CYAN (0xFF00FFFF). So I will swap in the named constants and add the import for android.graphics.Color. The hidden state stays INVISIBLE, not GONE, so the layout keeps its space and nothing jumps on focus change.

The same pattern appears in the other focus listeners, the register click listeners and the contact image handler. There black, red and the Toast duration 1 (LENGTH_LONG) should get the same treatment so the whole package reads the same way. Because the bytecode values are identical, there is no new behaviour to test. A simple check would still help: on focus the hint is visible, shows enter_email and is cyan, and on blur it is invisible.